When importing a timetable, a course that shares a cell but is not stored (for example a single-period course) can still have its room written. That room then lands on whichever course was matched before it, so an earlier course shows the wrong classroom. A room whose course is not stored should be ignored, and the earlier course should keep its own room.

In CourseTableLoader, for each shared chunk I look up the kebiao rows whose coursename equals the previous chunk's first line. I put the _id of the last match into activity.teacherName. When nothing matches, teacherName keeps whatever an earlier chunk set. The DBGrid loop then still finds the row keyed by the course code and writes its room against that stale id. So 游泳, which is one period and never stored, overwrites 体育's 东操场 with 游泳馆. The cursor is also never closed.

I mean to clear teacherName to null before each query and only accept a DBGrid row when teacherName is non-null. I will also close the cursor. Both import paths hold the same block, so both need the fix. I keep reusing teacherName rather than adding a new field, so nothing else that reads it changes shape. The test should import a page with a two-period course followed by a one-period course that has its own room. It should check that only 体育 is stored, and that it is stored with 东操场.